The static helpers in AdapterHelperB have placeholder parameter names such as a0 through a3, which say nothing about what each argument is. Anyone reading or calling decode, decodeString, encodeKey or setStatusBarColor has to guess what each argument means. These parameters need descriptive names so the signatures document themselves and match the equivalent helpers in the sibling classes. Behaviour must not change.

Right now AdapterHelperB declares decode(String), two overloads each of decodeString and encodeKey (four ints, or a short[] plus three ints), and setStatusBarColor(Object, Object). All their parameters are named a0, a1 and so on. None of these bodies reads its parameters. They just return "", null or nothing, so renaming is purely cosmetic and cannot change results. I will use the same vocabulary the sibling classes are getting: text for the single String, value1 to value4 for the all-int overloads, and table, offset, length, key for the short[] overloads. The Object pair becomes object1 and object2, because nothing in the body says what they represent, and I do not want to invent a meaning like "window" or "color".

I am only renaming, not changing types or bodies or merging duplicate overloads. Callers depend on these exact static signatures, and Java parameter names are not part of a method's signature, so existing call sites keep compiling. HistoryStore, AppHelper, FavoriteStore and LoadingDialog get the same treatment for consistency. I should still check other classes that use the a0 style. There is little to test beyond a compile check, plus confirming that decode and the short[] overloads still return "" and the int overloads still return null.